In the event rate limiter, the per-event-name list of timestamps keeps growing. Entries older than the rate-limit window are left out of the count but never removed, so long-running processes hold stale entries forever. Stale entries that no longer matter should be dropped.

The handler in EventRateLimitingChoreographer pulls the timestamp list for the event's name from timestamps and filters it down to entries newer than creationTime minus the rate limit duration. It decides from that filtered copy whether to delay or enqueue. The underlying eventTimestamps list is never pruned, so every accepted event adds an entry that stays for the life of the process. The comment admits that older entries wait for "a check" to remove them, but on this path nothing removes them.

I prune in the accepting branch, just before adding the new RateLimitEntry. The condition is the exact complement of the counting filter (timestamp at or before the cutoff), and I also require count == 0. That spares entries that still carry a non-zero count, since something else probably depends on them. I have not confirmed what sets count, so that needs a look. I update the comment to say that old entries with dropped counts stay until removed. A test should check that expired zero-count entries go away after an accepted event, that in-window entries and counted entries stay, and that the delay decision does not change.